The history and guardian list adapters fetch their format strings through an oddly named ContextHelper lookup, `getString2`. That makes string access inconsistent across the app. Text in these rows should come through the standard string lookup, and every row should still read exactly as it does now.

In `AdapterGuardianToHistory.convert`, the where-text and the day text are built with `String.format` over strings from `ContextHelper.getString2`. The where-text formats `guardian_to_history_format` with the user's nickname and the guardian name. The day text formats `day_format` with the indate. The name `getString2` is unclear about how it differs from a plain string lookup. The same call appears in the sibling adapters for guardian-to-me, noble history, gold gifts, guardian list and guardian-to list. The goal is to route all of these through `ContextHelper.getString` so there is one way to resolve resources.

I'm keeping each change to the method name only. The format keys, argument order and the rest of each row stay as they are. That includes the `"-"` prefix on gold, so 500 still shows "-500". It also includes the existing assumption that `getUser()` is non-null. I still need to check that `getString` resolves strings the same way `getString2`'s callers expect, for example locale handling, before I drop the old name. Other callers of `getString2` elsewhere probably need the same switch. A test should pin the rendered text: tvWhere and tvWhich for a sample guardian entry, and the tvWealth minus prefix, all unchanged.